When the gift configuration is reloaded, the gift type, gift and gift count lists that callers already hold suddenly turn empty, so gift pages built from them lose their contents. The config file reader also never closes the file it reads. Reloading should leave earlier lists intact, and file handles should not leak.

Today the loader in GiftUtil calls clear() on mGiftTypes, mGifts and mGiftNums before pointing the fields at the fresh lists from giftConfigEntity. Those clears act on the very list objects that earlier callers were handed, so anything still holding a reference ends up with an empty list. Only the field needs to point at the new list, so I drop the clear() calls and just reassign. Old holders keep their old data and new callers get the new lists. Copying into the existing list instead would still change what old holders see, which is the problem in the first place. One edge: if these fields start out null, a clear() before the first load would throw, and reassigning avoids that too.

The reader that parses the config file opens a BufferedReader inside the try block and never closes it. That leaks a file descriptor on each read, on success and on error alike. I declare the reader before the try and close it in a finally block, ignoring any IOException from close(). I don't use try-with-resources because the DuduUtils emoticon reader has the same leak, and I am fixing both the same way. A test should hold a list returned by the first load, trigger a second load, and check that the held list still has its entries.